The screen-inset helpers, status bar height, navigation bar height and the centred view-matrix setup, sit in a utility class named for intents. That makes them hard to find and misleading to read. Callers such as the home layout should reach them under a general gallery utility name.

HomeLayoutView places the empty view. The bottom is l minus the scrollbar bottom padding, minus the navigation bar height, and that height comes from IntentUtils.getNavigationBarHeight(). Other layout code reads the same inset from the same place: the album content renderers, SlotLayout.updateScrollLimit, and GalleryActivity, which sets the translucent flags and the action-bar margins. The helper has nothing to do with intents, so the home class's dependency reads wrongly. I am moving these helpers to a GalleryUtils class in the same util package rather than adding wrappers in IntentUtils, so there is one obvious home and no duplicate paths.

In this file only the import and the one call change. The arithmetic stays the same, including the case where the navigation bar height is 0. Every other caller of getStatusBarHeight, getNavigationBarHeight and prepareMatrix has to switch over too, and I still need to check whether anything else uses IntentUtils. A test should check that the empty view's bottom edge still equals l minus the padding minus the navigation bar inset.